The task classes that post increment/decrement events and hop between background and main-thread schedulers are cluttered. Local variables hold singleton instances such as TaskEventBus.instance and Schedulers.INSTANCE that are never read, and events and return values carry casts the compiler doesn't need. This noise makes the increment/decrement pairing and the thread hand-offs harder to read and review. I'd like these paths in ValueTask, and in the similar classes that use the same pattern, reduced to their essential calls, with no change in behavior.

In ValueTask, subscribe currently reads TaskEventBus.instance into an unused local `bus`. It builds an IncrementEvent, casts it to TaskEvent, and then calls the static TaskEventBus.post. It also reads Schedulers.INSTANCE into an unused local before calling the static Schedulers.getBackground(), and it returns `(Subscription) this` even though the class already implements Subscription. postResult and WorkRunnable's decrement path repeat the same unused singleton reads and TaskEvent cast. Every call that matters is static, so the locals do nothing, and the casts are upcasts. I can post `new IncrementEvent("increment")` and `new DecrementEvent("decrement")` directly, return `this`, and drop the now-unused TaskEvent import.

I'm keeping the explicit Scheduler locals. They read fine and aren't the problem, and inlining them would add churn for no gain. One thing to keep: the increment must still be posted before the work is handed to the background scheduler, and the decrement must stay after the work's handling. The existing comment about that pairing stays as written. The same cleanup applies to VoidTask, to Schedulers' own create helpers and casts, and to the few callers that hold unused INSTANCE/FACTORY/provider locals. A test should check that subscribe still returns the same task, that exactly one increment and one matching decrement are posted per run whether the work succeeds or throws, and that callbacks still run on the main-thread scheduler.